The app's network endpoints are fixed in code, so it cannot be run against a local replacement server. Google Drive backup and restore from the menu screen always reaches the real Drive service. The Drive endpoint should be overridable through a system property, with the normal Drive address as the default, so the whole app can be exercised offline under Robolectric.

In MenuFragment, the Drive client for backup and restore is built with GsonFactory, the user's credential and the app name. It has no root URL set, so it always uses the library default. The API and Pixabay Retrofit clients are moving to read their base URLs from system properties. Drive is the one remaining hardcoded destination on this screen. I'll call setRootUrl with System.getProperty("app.drive.url", Drive.DEFAULT_ROOT_URL). When the property is absent, nothing changes in production. Reading a system property here, and not adding a Dagger-provided URL, keeps the fragment consistent with the other clients and avoids new plumbing.

The component method is being renamed, so onCreate has to call injectMenu instead of inject. Injection must still run before onViewCreated. The override value should probably keep the trailing slash that the Drive root URL has. A check should confirm that backup requests go to the overridden host when the property is set, and to the default when it is not.